The article item binding still implements an interface and calls a lookup helper whose names are unclear (v3.a_2 and v3.b_2.a), and it reads view IDs from R.ViewIds instead of the standard R.id. Related bindings, such as the wallet transaction details and CTA card bindings, are moving to the AndroidX view binding contract, and this one should match. A new featured article component also uses this binding. The article binding should rest on the standard view binding types and resource IDs, so it stays consistent with the other bindings and readable, and keeps building as they change.

Right now ArticleItemBinding2 wraps an already-inflated ConstraintLayout root and implements v3.a_2. Its bind logic resolves nine required children in order: articleImageView, authorView, captionView, contentTypeView, dateView, dividerView, placeholderIconImageView, subHeadingView and typeView. For each one it sets id from R.ViewIds and calls v3.b_2.a(rootView, id). On the first null it breaks out of the missingId block, so id is left holding the ID that failed. The names v3.a_2 and v3.b_2.a tell a reader nothing, and they are out of step with the other bindings, which now implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById against R.id.

The fix is to make this class follow the same pattern. I'll switch the implemented interface to androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and each id comes from R.id, keeping the same names. WalletTransactionDetailsBinding uses fully qualified names inline, and I'll do the same here rather than add imports. The casts stay as they are. The null checks, the break, and the lookup order stay unchanged, so the first missing view reported is the same one as before.

CtaCardBinding also needed its root accessor renamed from a() to getRoot() to satisfy ViewBinding. I still need to check how this class exposes its root today. If it overrides a(), that method has to become getRoot() returning the ConstraintLayout, or the class won't compile against the new interface. FeaturedArticleComponent casts its view holder and calls getBinding(), then reads the public fields such as articleImageView, placeholderIconImageView and subHeadingView. I should make sure those fields keep their names and types.

The code after the missingId block turns the failing id into a resource name for the error. That probably uses getResources().getResourceName(id) and should work with R.id values. Still, it's worth a look to confirm nothing there depends on R.ViewIds. Any other users of R.ViewIds or the v3 helpers in this file need the same change. The project also needs the viewbinding artifact on the classpath, which the other bindings already seem to rely on.

For tests, inflating a layout that contains all nine IDs should bind successfully and fill every field with the matching view. Removing one child, for example dateView, should fail and report dateView's resource name, and not a later ID. A test should also show that getRoot() returns the same ConstraintLayout that was passed in.